In the order list adapter, a recycled row whose product has no name or no specifications still shows the name or spec text of whatever product was bound there before. That misleads users about what they are ordering. Each row should show only its own product's name and spec, or nothing when they are empty.

In onBindViewHolder of OrderThird2Adater, nameTv and specTv are written only when getName() and getSpecifications() fail Validators.isEmpty. When either is empty, the view is left untouched. RecyclerView reuses view holders, so an empty field keeps the text from the earlier binding. The cause is the one-sided if. Each branch needs an else that sets the text to an empty string, so every bind writes both views. I prefer that to resetting the views in onCreateViewHolder, because creation runs once per holder and not once per bind.

The sibling OrderThirdAdapter has the same two fields and the same gap, so it gets the identical fix. Several other adapters have similar conditional setters and need the same kind of fix. Price handling further down relies on getPrices() being non-null and I leave it alone. A test should bind a row with a name and spec, then rebind the same holder with an empty or null name and spec, and assert that both TextViews are empty.